The framework has several overlapping throttled click listener classes, and screens pick among them inconsistently. The collection screen's back button should use the one shared throttled listener the other screens are moving to, with back-tap behaviour unchanged: a double tap still finishes once.

Right now the title bar's back listener in MyColectionActivity is an anonymous OnSafeClickListener whose onSafeClick calls finish(). ToolsFragment and ColectionVideoFragment use the same class for their item clicks. I'm making SafeClickListener the single base. It checks ClickThrottle.isRapidCall(v.getId()) and returns early on a repeat, otherwise it calls onSafeClick. The other listener names become thin subclasses that only rename the callback.

Since onSafeClick keeps its name and signature, this screen needs only the import and the anonymous class changed. Its body and setOnBackListener stay as they are. I'd rather move call sites onto the base than keep OnSafeClickListener as another alias, and every remaining reference to it still needs a look before it can go. A test should check that two back taps inside the throttle window call finish() only once. It should also check that a later tap after the window still works.